The campus overlay and the selection focus get building footprints through GeoJsonUtil, but the geometry helpers return two different shapes. For a Polygon, getCoordinates returns a flat list of rings. For a MultiPolygon it returns a list of polygons. Callers that walk polygons then rings mishandle single-polygon buildings. Every geometry type should give the same list of polygons, each a list of rings. The map overlay and the selection focus should also be able to reach these helpers under the names they already call.

Today getCoordinates checks the geometry's "type". For a Polygon it parses each ring with parseRing and returns the rings list as it is. For any other type it builds a list of polygons. So a caller cannot walk the result one way without knowing the type first, and the overlay's footprint drawing treats a Polygon's rings as if they were polygons. The smallest fix is to keep the ring parsing and wrap the Polygon result with CollectionUtils.listOfOne instead of CollectionUtils.toList. That way both branches return a list of polygons. I prefer this to making every caller branch on "type", because only this function knows which form it is reading. I will update the doc comment and the inline comment to describe the single shape. Callers that relied on the flat ring list for a Polygon will now get one more level of nesting. Every use of getCoordinates still needs checking.

The overlay and the selection focus call these helpers by other names: items, feature, featureCollection, boundingBox and polygonCoordinates. I will add thin delegating members to toFeature, wrapAsFeature, toFeatureCollection, computeBounds and getCoordinates, and point items at labelLayerNames. This matches the forwarding members CampusShadowOverlay is getting. A test should check that a Polygon with an outer ring and a hole gives one polygon of two rings. A MultiPolygon should keep its polygon count. polygonCoordinates should return the same as getCoordinates.